The provider that builds our REST clients is very hard to read and maintain. It creates the HTTP client and the REST adapter through short, unclear type names, and it configures them by writing directly into single-letter builder fields. Nobody can tell which timeout is which, what the converter is, or what the TLS setup call does, and a library upgrade could quietly break those field writes. I want the same client (20-second timeouts, the same TLS and hostname verification, scalar conversion, the same base-URL fallback) built through the libraries' public, named builder APIs.

Right now `createHttpClient` makes a `hk6.b` builder. Inside a try block it calls `builder.a(pz5.a(context), new qz5(context))`, which sets a socket factory and a trust manager built from the context. Several checked exceptions are caught and only logged, so a client is still built without that TLS setup. After that the code null-checks `pz5.a`, assigns it to `builder.m` as the hostname verifier, and assigns `uk6.d("timeout", 20L, unit)` to `w`, `v` and `x`. `uk6.d` probably validates the value and converts it to milliseconds. The build method makes an `lr6.a`, calls `a(serviceUrl)`, appends a `yr6` to the list in field `d`, sets field `b` to the client, and calls `b()`. Those names are the HTTP client builder and the REST adapter builder, used below their public surface.

I'll move every step onto the named API. That means `OkHttpClient.Builder` with `sslSocketFactory`, `hostnameVerifier`, the three timeout setters and `build()`. It also means `Retrofit.Builder` with `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `client` and `build()`. The verifier becomes `SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER` and the trust manager becomes `SecureX509TrustManager`. I could keep the field writes and just rename the types, but that still depends on internal field layout and skips the validation the public setters do. The setters are the contract.

I can't say for sure which of `w`, `v` and `x` is connect, read or write. It doesn't matter here, because all three get 20 seconds, so calling `connectTimeout`, `readTimeout` and `writeTimeout` with 20 seconds each gives the same result. The existing comment still applies: changing one timeout leaves the other two at 20. I'm keeping the try/catch structure and the logging as they are, so a failed TLS setup still produces a client, and the hostname verifier is still set afterward. The `requireNonNull` checks on the verifier and on `httpClient` stay. The base-URL fallback to `getServiceUrl()` when `baseUrl` is null or empty doesn't change, and neither does the rethrow of `RuntimeException`.

This can't stand alone. `RestClient` has to take a `Retrofit` instead of `lr6`. Its `create` should hand off to `retrofit.create(service)` rather than building its own proxy with `kr6` and doing eager loading by hand, while keeping its interface checks. `RestClientManager.getRestClient` currently calls `create` on a null-cast `Creator`, which will throw a NullPointerException; it needs to get the creator from `RestClientProviderFactory`. The build also needs the scalars converter and the secure socket library on its classpath. Other classes that still use the unclear names probably need the same treatment and are worth a look.

A test should build a client and check:
- connect, read and write timeouts are all 20 seconds;
- the hostname verifier is the strict one;
- the Retrofit base URL matches the given URL, and falls back to the service URL when the input is null or an empty string;
- the converter factories include the scalars converter;
- if the TLS setup throws one of the caught exceptions, a usable `RestClient` still comes back.